MeetingListScreen should keep building and behaving the same alongside the other changes that move to newer list and filter APIs. Its private meeting configuration is probably clashing with a `config` member on the base class or on `EntityGenerator`, and that must not change which meetings show or what create receives.

Today MeetingListScreen builds a MeetingListConfig lazily from the query and keeps it in a private `config`. The anonymous EntityGenerator reads `config.userId` in `filterMeetingsByUser`, keeping only meetings with a participant whose `numericId` matches, or everything when no user is set. `onCreateClick` passes the same `userId` to `MeetingsRepository.openCreate`. Other list components are moving to different ContentFilter and RelationshipFilter APIs. I infer the base class or EntityGenerator probably gains its own `config`. A private property with the same name in the subclass would then fail to compile or shadow it. Worse, inside the object expression an unqualified `config` could quietly resolve to the generator's member.

I could qualify each use with `this@MeetingListScreen`, but that is noisy and does not help in `onCreateClick`. Renaming the property to `meetingConfig` removes the ambiguity everywhere, and lazy creation stays as it is. Other subclasses probably need the same check. A test should confirm that filtering by a configured user still works, that every meeting shows when `userId` is null, and that create still receives `userId`.